The Robolectric UI tests keep their own private copies of the same helpers. SettingsTest and AccountTest each carry an identical recursive search for the first view of a type, used to fetch the page's WebView. SettingsTest and WalletTest each read the latest toast's text in their own slightly different way, even though the shared test host already offers a toast-text helper. The copies can drift, and each test may judge toasts by different rules. I want one shared view lookup and one shared toast reader, used by all three tests, with every current assertion still passing.

Today SettingsTest has a private static find(View, Class) that returns the view if it is an instance of the type, or else walks a ViewGroup's children depth-first and returns the first match. AccountTest has a copy of it that is identical line for line. For toasts, SettingsTest's toastText returns null when there is no latest toast. Otherwise it returns the text of the first TextView in the toast's view and falls back to ShadowToast.getTextOfLatestToast. WalletTest's version handles the case where the view is itself a TextView, then uses firstText, which skips empty TextViews, and otherwise uses the shadow text. AppHost already has a public toastText described as reading what the user sees. So the problem is duplication, not missing behaviour.

The fix is to move find into AppHost as a public static helper, next to toastText, with the same depth-first, first-match behaviour. Then the callers point at AppHost.find and AppHost.toastText, and the local copies go. I keep the search exactly as it is so the WebView lookups in SettingsTest and AccountTest resolve to the same view. The two local toastText versions differ on an edge case: a toast view that holds an empty TextView before the real one. Before I rely on AppHost.toastText I still need to check that it covers that case. WalletTest's firstText stays for now, because other code in that file may still call it.

Afterwards the View, ViewGroup, TextView and possibly ShadowToast imports in these tests may be unused and need tidying. No new test is needed. The existing toast assertions already pin down the outcome: the logout message, the feedback thanks, the up-to-date check message and the insufficient-balance message. So do the WebView-based flows, and all of them must still pass.